When the local search page opens, devices on the LAN that answer the UDP search never show up in its list, so a user cannot pick a nearby NAS from it. Answering devices whose model is supported should appear in the list as they respond, and a test should confirm that a fresh page lists them.

In SearchLocalServerList, serverList starts out null, and onResume registers the push receiver and then calls reScan. As far as I can tell, nothing on that path has a live mParsePacketHandler to turn incoming packets into QCL_Server entries, so answers probably go nowhere. Even if they reached a handler, synchronizing on or adding to a null serverList would fail. My fix is to create serverList as an empty ArrayList when the activity is built. Then, in onResume before reScan, I start a "ParsePacket" HandlerThread and a handler on its looper. That handler converts each QCL_PacketReceivedEventParam with toServer, drops models that supportDeviceModelName rejects, adds the rest to serverList under a lock, and pings updateServerListHandler so the UI thread refreshes. Doing the parsing on its own thread keeps packet work off the UI thread, and the lock guards the list shared with the UI.

I create the thread only when mParsePacketHandlerThread is null, so repeated onResume calls do not start extra threads. onPause quits the thread, but I still need to check whether it also clears the field; if it does not, a later resume would keep a dead handler. The test builds the activity with Robolectric setup and finds AutoSearchedServerListView. It then uses QtsMainScreen.waitFor until the adapter reports three rows: the two answering devices plus the blank footer.